The shared BaseActivity lifecycle hooks have been renamed. The layout hook is now getLayoutId, the intent hook is parseIntent and the listener hook is initListeners. The library's ToastUtil no longer takes error-styled toasts in the form of showErrorToast. InputSendInfoActivity still uses the old names, so it no longer builds. It needs to follow the new API while keeping its behavior: the same layout, intent parsing, listeners and validation messages.

InputSendInfoActivity overrides getRootLayoutId, obtainIntentData and setListener, and it calls super on the last two. Those hooks now exist in BaseActivity as getLayoutId, parseIntent and initListeners, and sibling activities such as SendTicketActivity and ApplyWxStreamerActivity are moving to those names. Overriding a method that no longer exists fails to compile. The fix is a straight rename, keeping the super calls so the base class still runs its own parsing and listener setup. Keeping the same bodies preserves the -1 default for change type and the receive-account TextWatcher. I don't add adapter methods under the old names, because the other activities are not doing that.

In the submit validation, showErrorToast is used for a missing required form field (bean.keyTips) and for a null receiveInfo ("请输入接收账号"). I switch both to showShortToast. It is probably meant to be the single supported toast call, since the other activities already use it. The early returns stay, so an empty required field or a missing account still blocks the request. A test should confirm that the screen still inflates activity_input_send_info. It should also confirm that a missing change type still yields -1 and that each validation failure shows its message without submitting.